The analytics event API has awkward names: the priority enum inside AnalyticsEvent is called EventPriority, which repeats the enclosing type, and the name accessor is a bare getName(). Callers should use AnalyticsEvent.Priority and getEventName() instead, so the API reads clearly.

ParcelableLatencyMetric writes the metric name with getName(). It reads the priority back with Enum.valueOf on AnalyticsEvent.EventPriority, guarded by an int flag, so a null priority survives the round trip. Its constructor passes an EventPriority through to AbstractLatencyMetric. Once the abstract base exposes getEventName() and takes a Priority, this class stops compiling. So I update the constructor type, the Creator's valueOf target and the writeToParcel accessor together. I rename outright rather than keep a deprecated getName() delegate, because a Java enum type cannot be aliased and a half rename would leave two spellings in use.

The existing comment says enums are written by name(), so renaming a constant breaks older parcels. That is not a problem here, because only the enum's type name changes and the constants stay the same. A parcel written before the change should still read back, but I want to confirm that Priority keeps exactly the same constant names. Other callers also need updating, such as ArcusConfigurationWorker, SectionListFragment and probably others, so I still need to search for them. A test should round-trip a metric through a Parcel with both a null and a non-null priority. It should then check that the result equals the original, which exercises getEventName in equals.